The adapters in the ranking screen carry small bits of needless ceremony. Several factory methods put a freshly built object into a local variable only to return that variable on the next line. The code is meant to be tidied so those methods just return what they build. Behaviour must stay exactly the same, including the reuse of the cached header holder. Other files are being cleaned up in the same pass.

In the list adapter and in RankingTopAdapter, onCreateLayoutHelper builds a LinearLayoutHelper or a SingleLayoutHelper, stores it in a local, and returns it. onCreateViewHolder does the same: it inflates R.layout.item_ranking, or for the header picks between a new RankingTopViewHolder and the cached topViewHolder, keeps the result in a holder local, and returns it. The locals add nothing, because they are never read again or changed before the return. The fix is simply to return each expression directly. I leave the cached-holder comment where it is, since the ternary still works the same way and the comment still explains it.

The main point to keep is the header's ternary. It must still return topViewHolder when that is non-null and inflate layout_ranking_top otherwise. Only the variable that held the result goes away, not the expression. The return types stay the same, and so do the inflate arguments (the layout, parent, false) and the mContext passed to LayoutInflater.from. Nothing outside these methods depends on those locals. There is no new behaviour, so no new test is needed. At most, a check that the ranking screen still shows its header and rows, including after the view is created again, would confirm nothing changed.